Push messages that carry their title and body only in the data payload, with no notification part, currently produce no notification. Also, when several notifications are showing, tapping one leaves the others unable to open the app. Both kinds of message should show a notification, and every notification should open the app.

Right now onMessageReceived always reads the title and body from remoteMessage.getNotification(). A data-only message has no notification part, so that call returns null and the message probably fails before any notification is built. I'll fall back to the "title" and "body" keys in getData() when the notification part is null. The notification part still wins when it is present.

The tap problem is in sendNotification. Every notification uses request code 0 with FLAG_UPDATE_CURRENT, so they all share one PendingIntent. FLAG_ONE_SHOT then lets that shared intent fire only once, and after the first tap the rest do nothing. Dropping FLAG_ONE_SHOT would be a poor fix. Instead I'll pass count, the notification id, as the request code, so each notification gets its own PendingIntent that can fire once. I'll also add FLAG_IMMUTABLE, since nothing needs to change the intent.

The test should send two data-only intents through handleIntent. It should check that two notifications are posted with the data title and body, and that both contentIntents can be sent one after the other.